The soft-key menu (title bar, left and right bars and their three labels) stays wherever the static layout first put it. Screens need to be able to place it at the top or the bottom of a given area, and to know how tall and wide it is so they can reserve room for it.

Today MenuView holds and returns its MenuModel. Once the static layout has run, nothing can move the bars, and no caller can ask for their size. Placement should be a vertical move only. Side 0 puts the bars at the top edge of the bounds. Any other side puts them at the top edge plus the bounds' height minus the bar height. The x positions stay as they are. The accessor names are unclear here: setHeight and getHeight2 appear to act on the vertical position, and getY appears to give the size. I follow how the item classes use them. The three labels are not anchored to the bars, so I shift each one by the same amount the title bar moves. That keeps them inside their bars.

Before the static layout, titleBar is null. In that case the method returns without doing anything, and the height query returns 0. The width query returns the stored width. StateCodec needs the same three methods as abstract members, so every subclass has to implement them. A test should check that a second call with the same bounds and side leaves the labels where they are. It should also check top and bottom placement against known bounds.